The field that holds the seconds remaining in a round is called `speedLevel`. It actually counts down once per second, sets the width of the progress bar, and gains up to 5 seconds per hit. The name suggests a difficulty or speed setting, which misleads anyone reading or testing the timer logic. It should be named for what it means, with no change in behaviour.

Today `CountdownTask.run` decrements `game.speedLevel` once per run. When it hits exactly zero, it disables the controls and sets up game over. Otherwise, if music is active, it plays `sndTime.mp3` at values of 3 or less. Elsewhere, `ReadyAction` sets the field to 10. `BombContactListener` only scores hits while it is above 0 and then adds 5, capped at 10. The resume path in `GameInputListener` reschedules `spawnTimer` only if it is above 0. `GameApp` scales `progressLine` by `speedLevel / 10.0f`. In every one of these places the value is seconds left, so `speedLevel` is simply a wrong name. I rename it to `timeLeft` and leave the type and all the logic alone, rather than wrap it in an accessor.

It is package-visible state, so every reference has to move together: the declaration in `GameApp`, the comments that mention it (the class Javadoc, the `==` rationale, the progress-bar origin note), the other classes, and `RoundTest`. The test assertions keep the same values: 10 at start, 3→8→10 on hits, a one-second tick, and ending at 0. After the rename they should still pass, which confirms the behaviour did not change. I'll also grep for any leftover `speedLevel`.